The GDT adapter builds ad events in two inconsistent ways. Some listeners use one parameter helper, others use a differently named helper from a separate package. The ad holders also name their event callback differently: some call it eventCallback, others callback. This makes forwarding code hard to read and easy to get wrong when a listener is written against the wrong holder.

I want every listener, banner included, to build events through one helper and read the callback under one name. The event codes and behaviour must stay exactly the same.

In the banner listener, each of onADClicked, onADClosed, onADExposure and onADLeftApplication first checks holder.eventCallback for null. It then builds a fresh SparseArray through EventParams.put with its own code (1009, 1014, 1008, 1016) and the fixed -99999987, -99999985, Void.class arguments, and passes the array to eventCallback. The load path calls config.register(holder, holder.eventCallback), and that registration runs even when bannerView is null. Meanwhile the combined interstitial/reward/splash adapter imports AdEventFactory from a package named event and calls createEvent. So there are two helpers with two names doing the same fill-a-parameter-array job, plus two names for the same callback field. That split is the real problem; nothing about the events themselves is wrong.

I'm standardising on a single AdEventFactory in the events package with one fill method, and on callback as the holder field name. I'm not keeping EventParams as the survivor because the combined adapter already leans on the AdEventFactory name. Renaming in one direction keeps the follow-up edits mechanical. For this file the work is an import swap, four call-site swaps, and the eventCallback-to-callback rename in the null checks, the apply calls and the register call. The holder class that declares the field has to be renamed too. The native forwarder and the combined adapter need the same treatment, and I still need to search for any other reader of eventCallback or EventParams.

Behaviour must not move. Each callback still allocates its own array holding only its own code, and it still skips silently when callback is null. Registration still happens with a null bannerView. A test should pin each banner callback to exactly one apply with the expected code and the unchanged fill arguments. It should also check that nothing is applied when the callback is null, and that register receives the same callback object the holder carries.